The push handling code and several other spots cast values to types they already have, such as `message.data[...] as String?` or casting `item` to the type the delegate already binds. These casts are redundant, draw compiler warnings and make the code look as if the types were untrusted. Remove that noise without changing behaviour.

In `PushMessageHandler`, every read from `message.data`, whether "body", "callbackUrl", "title" or "imageUrl", is wrapped in `as String?`. The compiler flags these as useless casts, so the map probably already yields `String?`, though I should check the `PushMessage` declaration. If that holds, dropping the casts keeps the same types and nullability. The elvis fallbacks to `message.notification` fields, the `?: ""` default for the callback URL and the `?.toUri()` call all behave as before. I am not adding `!!` or defaults, because those would change what happens when a key is missing.

The same cleanup applies elsewhere. That covers `universalLink` in the drawer, the `withArgs(...)` result, `parsedValue` after its null fallback to `Date(0)`, and the adapter delegates' `item`, which is already typed as the bound block. It also covers the link-click lambda argument, whose old comment about an untyped value goes with the cast. No test is needed beyond a clean compile without cast warnings and the existing push tests still passing.